Precondition checks are split between two helper classes, Preconditions2 and Preconditions. The duplication confuses contributors and keeps two copies alive. Callers such as SwipeableViewHolder should use one shared Preconditions helper, so that Preconditions2 can eventually be retired.

In SwipeableViewHolder, scheduleRefresh calls Preconditions2.checkState(isBound()) as a guard before it reads the message and its duration. That call is the file's only tie to Preconditions2, through its import. The fix is to import com.sellerio.sdk.utils.Preconditions and call Preconditions.checkState with the same condition. The rest of the refresh logic stays as it is. I could keep Preconditions2 as a thin alias, but that would keep the duplication it is meant to end. Migrating call sites directly also makes any leftover users show up at compile time.

The main risk is a difference in behaviour. checkState in the sdk class needs to throw the same exception type for a false condition that Preconditions2 does. I still need to confirm this. Many other call sites move at the same time. Some switch to the sdk class and some to a Preconditions class under com.sellerio.lib.util, so I need to check that both resolve and behave the same. A test should pin down that scheduleRefresh on an unbound holder still fails its state check the same way, and that it proceeds normally once the holder is bound.